The bookmark check use case no longer builds against the current shared code. Its base-class type arguments are in the wrong order, its flatMapRight import points at a stale location, and it indexes user activities by kind in a way that type does not support. It should compile again and answer whether an id is bookmarked for its kind, with unchanged behaviour.

IsBookmarkedUseCase declares UseCase<Pair<String, ActivityKind>, Boolean>. The sibling use cases, such as ToggleBookmarkUseCase, GetActivitiesMetadataUseCase and ProvideEventMetadataUseCase, are moving to result-first, params-second ordering, so this one has to become UseCase<Boolean, Pair<String, ActivityKind>>. ToggleBookmarkUseCase depends on it, so the two must agree. The flatMapRight import also has to change from the core package to app.extensions, as it does in the toggle use case.

The body probably reads the account's bookmarks with bracket syntax keyed by ActivityKind, but UserActivities only offers getForKind. I could rewrite each call site, but a small private operator get extension in this file that delegates to getForKind keeps the body readable. Keeping it private means it cannot leak into other files.

A test should pin down three things. It should return true when the id is in the list for its own kind. It should return false when the id sits only under a different kind. It should also cover the failure-loading case exactly as the doc comment describes it.